When a boss shot goes off the left edge, the shot behind it is not moved in that same update. Removing a boss shot also leaves the wrong slot uncleared whenever the number of shots is not three. The boss-shot test should cover an off-screen shot being dropped in the middle of a full set.

Today moveBossShot walks the shots by index. When a shot's x is below 5, it calls removeBossShot(x), which shifts the later shots down one slot. The loop then moves on to x+1, so the shot that just landed in slot x is skipped for that frame. removeBossShot also only zeroes a slot when x == 2. With four shots, the real last slot keeps stale values. The fix in bossShoot is to revisit the index after a removal and to clear the slot at numberOfShots-1. This matches the fix already being made in alienShoot and playerShoot.

The existing test only removes shots directly, so neither bug shows up. I'll fill the boss shots to their limit; the current test already expects four. The new shots use y 60 instead of 40, probably so the expected y values come out as chosen. Then I set positionX[0] to 4 and call moveBossShot once. The test pins that the three remaining shots sit in slots 0–2, with y {72, 68, 92}. Since one shot is now gone, clearing out needs only three removals before getIsThereBossShots reports false.